The payment common screen's view finder still relies on in-house helpers for its null checks and for its no-argument function type. Their names do not say much, and the types do not match what Kotlin callers and the rest of the codebase expect. Sibling view classes are already moving to the standard Kotlin runtime types. This one should follow, so that it can be passed anywhere a plain Kotlin no-argument function is accepted. Behaviour must not change: it looks up the same fourteen views, and a missing view is reported with the same message as today.

`PaymentCommonViewFinder` extends `ArityLambda` with `super(0)` and implements `NoArgFunction`. Each time it is invoked it takes `PaymentCommonScreen.getRootView(screen)` and looks up fourteen ids: the toolbar, the account container and its texts, the indicator icon, the amount title, input and caption, and the confirm caption and action. It passes each result to `NullChecks.checkValue` with a short message that includes the id, then casts it to the expected widget class. The account content is a ConstraintLayout `Group`, which is cast like the others. The results go into the `AccountTransferViews` constructor.

The trouble is that `NoArgFunction` and `NullChecks` are project-local types with unclear purpose. A Kotlin caller that wants a `() -> T` cannot take `NoArgFunction`; it needs `kotlin.jvm.functions.Function0`. The other view classes are being moved to the standard runtime in the same way. `CardDetailsScreenViews` switches to `Intrinsics` and `Lazy`, `TransactionViewHolder2` to `Function1`, and `CardLockViewHolder` to `Intrinsics` in place of `RuntimeChecks`. Leaving this one on its own vocabulary would keep two ways of saying the same thing.

One option is to keep `NullChecks.checkValue` as a thin wrapper that forwards to the runtime. I would rather call `Intrinsics.checkNotNullExpressionValue` directly, as the sibling files do, so a reader sees the familiar check. For the same reason the class will implement `Function0`. I will copy the fourteen message strings exactly, because they are how a missing id is named when a lookup fails. I am not changing the `ArityLambda` base or the `super(0)` call. Whether `ArityLambda` lines up with the runtime's own lambda base still needs a look, but that can be a separate step.

On edge cases: if a lookup returns null, the check throws with the id's message, as the comment before the lookups promises. I still need to confirm which exception `NullChecks.checkValue` threw, so I know whether any caller or test catches a specific type. A view of the wrong class still fails at the cast with a `ClassCastException`, and that path does not change. The root view must already hold the layout, as before. I also need to confirm that the existing `invoke` satisfies `Function0`'s `invoke()` returning `Object`, in particular that a covariant return type still gets the bridge method it needs.

Anything that stores or accepts this finder as `NoArgFunction` needs checking, most likely where `PaymentCommonScreen` builds it or wraps it in a lazy holder. Those places should now take `Function0`. The two imports, `Function0` and `Intrinsics`, come in. Once no code uses `NullChecks` or `NoArgFunction` any more, they are probably safe to delete, but I will search for other users first.

A test should inflate the payment common layout, invoke the finder and check that each field of `AccountTransferViews` refers to the view with the matching id. Eight of those fields are `MaterialTextView`, so swapping two arguments would still compile, and only such a test would catch it. A second test should drop one id from a layout and assert that the exception message contains that id's text. A third should assign the finder to a Kotlin `() -> AccountTransferViews` and call it, which confirms that the change of interface works for callers.